The text-file list screen (TxtFragment) no longer builds against the rest of the home module. Its row click and select-all handlers can't reach the list adapter, and it uses old names for the media-file type, its checked flag and the base fragment's type parameters. I want the screen to compile and behave as before: rows toggle, select-all works, and delete events clear the right checkmarks.

Right now TxtFragment imports MediaFile from app.file.FileUtils and extends MvvmFragment<FileViewModel, FragmentApkBinding>. It keeps fileAdapter private and clears selection through isChecked. The rest of the module has moved on. The listeners import app.file.MediaFiles.MediaFile and read and write `checked`. SendFragment declares MvvmFragment<FragmentApkBinding, BaseViewModel>, so the base class probably takes the binding first and the view model second. TxtItemClickListener and SelectAllListener are built with the fragment and reach into fragment.fileAdapter, which a private property blocks. So I switch the import, swap the type arguments, rename isChecked to checked, and drop `private` from fileAdapter. I could instead hand the adapter to each listener, but they already take the fragment, so exposing the property is the smallest consistent fix.

The delete handling keeps its logic. With isDeleteAll, every row in the data is unchecked and the whole list refreshes once. Otherwise only the first row whose path equals deletePath is unchecked and refreshed. That is a non-local return, so with paths [a, b, b] only index 1 changes, and no match changes nothing. The listeners now post a SelectFileList with 5 and the checked rows. A test should pin down both delete paths and confirm that tapping a row or select-all posts the expected checked set.